The app and its test setup speak Simplified Chinese: the empty order-message notice and the pre-sales support label in the QQ service list appear in Simplified characters, and product pages request the "cn" variant. The target audience reads Traditional Chinese, so the default language should be Traditional.

The home tests currently expect Simplified text. The info centre with status "1" and no order messages shows "暂无订单消息" in tv_order_content. The QQ support grid lists "售前咨询". Once the app defaults to Traditional Chinese, with product H5 URLs ending in "tw" and the mock backend's service-rating page using Traditional headings, these assertions become wrong. That holds whether the text comes from string resources or, probably in the QQ case, from backend data keyed on the language. I am updating the literals to "暫無訂單消息" and "售前諮詢" rather than comparing against getString lookups, because the literals pin the actual characters a user sees.

The locale switch itself happens elsewhere. The matching expectations in the account and shop tests also need to move to the Traditional heading and the "tw" URL. What matters in this file is that the empty-state check still requires lv_log to be GONE and lin_all to be VISIBLE. The QQ grid should still hold two entries, and a click should still open chat with ACTION_VIEW. Only the language of the expected text changes.